Several section classes call static helpers through a class imported as `com.facebook.litho.sections.d`, whose name is unreadable. Some also write that path out in full. The calls should go through the properly named Litho sections lifecycle class so the code is readable and consistent, and so it matches the library's public API.

In ElreNorComponent, `createStateUpdate` builds its event handler with `d.f0(ElreNorComponent.class, "ElreNorContent", c, 2096925462, ...)`. The class `d` comes from `com.facebook.litho.sections`. The pager sections do the same with `com.facebook.litho.sections.d.l0(...)` to dispatch a scroll. The single-letter name says nothing about what the class is. I am treating `SectionLifecycle` as the class those helpers belong on. So I am switching the import and the call sites to `SectionLifecycle.f0` and `SectionLifecycle.l0`. The arguments stay exactly as they are: the method id, the handler name and the argument array.

The fix is the rename only. I could wrap these calls in a local helper, but that adds a layer without making anything clearer. I still need to check that `SectionLifecycle` really exposes `f0` and `l0` with matching signatures, so that the calls resolve and the types are unchanged. I also need to search the remaining files for other uses of `sections.d` and update them. A compile check is the main test. A unit test could also confirm that `createStateUpdate` still returns a handler carrying id 2096925462 and the given params.